Calls to the TextFieldValue helpers in TextFieldState are written out with the full app.compose.ComposeUiJvm package prefix every time. The other Compose types in the file are used through plain imports. This makes the constructor, the clear logic and the set-text logic noisy and hard to scan, and it is out of step with the rest of the codebase. The same tidy-up is being made in several other files. I want this file to read the same way as the others, with no change at all to how text field state is created, cleared or updated.

TextFieldState builds its text state from ComposeUiJvm.TextFieldValue_init$default with empty text. It clears the field through TextFieldValue_copy_3r_uNRQ$default, and only when the current text is not already "". When it sets new text, it calls the same copy helper with a TextRange of (length, length) so the cursor sits at the end. All three call sites spell out app.compose.ComposeUiJvm in full. TextFieldValue is imported near the top, in its own block apart from the runtime imports. The need is readability and consistency, not a fault in behaviour.

I will import app.compose.ComposeUiJvm and call the helpers through the short name. I will also move the TextFieldValue import in among the other androidx imports, which differs from how the other files in this round are being arranged. I could wrap only the longest call instead, but shortening the name at every call site is the cleaner fix. The fully qualified androidx.compose.ui.text.TextRangeKt and Snapshot.Companion references stay as they are, to keep this change small. Before adding the import I need to check that nothing else in the file or package is already called ComposeUiJvm. If something is, the short name would fail to compile or, worse, point at the wrong class.

The arguments stay exactly as they are: the 6 and 4 default masks, 0L and the TextRange values. So clearing still returns false for an already empty field, and setting text still puts the cursor at the end. A test should pin that down. A new state should start with empty text. Clearing non-empty text should report a change, and clearing empty text should not. Setting "abc" should leave the selection at (3, 3).